The editorial screen state class still relies on helpers with unclear names for its null checks, its equality comparisons and its default empty lists: `tc.a_2.j`, `tc.a_2.d` and `Ed.u_2.b`. Anyone reading the class has to look these up to learn what the constructor, the copy method, the no-argument constructor and `equals` actually do. I want the class to express these checks, comparisons and defaults through the standard Kotlin runtime calls, matching the other state and action classes being cleaned up alongside it. Behaviour must stay exactly as it is now, including which parameter name a failed check reports.

`EditorialState` has five non-primitive fields that must never be null: `blogs`, `comments`, `commentPublisherName`, `commentEmail` and `commentContent`. The main constructor checks each of them with `tc.a_2.j(value, "name")` before assigning any field. The copy method checks the merged `new...` values the same way, reporting the constructor's parameter names, so a failure from `newEmail` reads as "commentEmail". `equals` compares `currentGender` by reference and compares the other object fields with `tc.a_2.d`. The no-argument constructor fills both lists with `Ed.u_2.b`. These names say nothing about their purpose. From how they are used, `j` is probably a parameter null check, `d` a null-tolerant equality, and `b` a shared empty list.

The sibling classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. Those include `SupportState`, `HomeLandingState` and `OnBlogSelected`, and in `HomeLandingState` `Dd.l_2` also becomes `kotlin.Pair`. I want this class to match them so all the state classes read the same way. I considered writing plain Java checks such as `Objects.requireNonNull` and `Objects.equals` instead. The surrounding code, though, already runs on the Kotlin runtime and is converging on `Intrinsics`. Mixing styles would leave the class inconsistent, and could quietly change the exception type or message that callers see.

The main risk is changing behaviour while renaming calls. Each check has to keep its exact name string, and in the copy method the strings must stay the constructor's names ("blogs", "comments", "commentPublisherName", "commentEmail", "commentContent"), not the local variable names. The checks stay in their current order and still run before any field is assigned. In the copy method they still run after `state.getClass()`, so a null `state` keeps failing first with a NullPointerException. I should confirm that `tc.a_2.j` throws the same exception type as `checkNotNullParameter` on the Kotlin version in use, since a caller might catch it. `currentGender` keeps its `==` reference comparison; I leave it alone rather than routing it through `areEqual`.

For the default constructor, the new empty list must behave like the old one. It should be empty and compare equal to any other empty list through `List.equals`, so a default state still equals a state built by hand with fresh empty lists. `hashCode` is not touched, and an empty list hashes to 1 under the `List` contract. Nullable fields such as `selectedBlog` and `currentGender` stay unchecked, and `areEqual` must handle null on either side, as `d` presumably did.

Beyond this class, the file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files still need a look for remaining `tc.a_2` or `Ed.u_2` uses and for comments that name those helpers. The `SupportState` and `HomeLandingState` comments are already being reworded for this. Once nothing references `tc.a_2` or `Ed.u_2`, they may become removable, but that needs checking across the project.

Tests should pin down several behaviours. Passing null for each of the five checked parameters to the constructor throws, and the message carries the matching parameter name. The copy method with a null merged value reports the constructor's name. A null `state` in the copy method fails before any parameter check. The no-argument constructor yields empty lists, `isLoading` true and empty strings, and it equals an explicitly built equivalent with an equal `hashCode`. `equals` still tells states apart when a single field differs, including `selectedBlog` set to null on one side only.